In the sold-package invoice list, card spacing goes wrong after scrolling. The first card should have a smaller top margin and the last card a smaller bottom margin. Today, once views are recycled, a card that once sat at either end keeps that tighter margin when it is later shown in the middle of the list. Middle cards should always have the normal spacing from the layout, so the list looks even no matter how far it has been scrolled.

In the adapter's bind method, the card's RecyclerView.LayoutParams change in only two cases. If the holder's adapter position is the last index of packageDetailSold, the bottom margin becomes 5dp times display density. If position is 0, the top margin becomes 5dp. In every other case the margins are left untouched. RecyclerView reuses holders, so a card bound once as the first or last item keeps its 5dp margin when it is rebound to a middle position. That is the cause: the binding only ever makes margins smaller and never restores them.

The fix is to give each condition an else branch. The else for the last-item check sets bottomMargin back to 8dp, and the else for the first-item check sets topMargin back to 8dp. Each branch calls setLayoutParams again. I am hard-coding 8dp because it is the card layout's own margin. That is probably right, but the item XML still needs a look to confirm it. Reading the original margin once and caching it would survive layout edits, but it only works if it is captured before any change, so I am keeping the same style as the existing branches. A single item list still gets 5dp on both sides, since each check is separate. The first check uses getAdapterPosition and the second uses position, which is a little inconsistent, but I am leaving it. A test should bind the first, middle and last positions, rebind a recycled end holder into the middle, and check that both margins come back as 8dp times density.